Stats records saved while an upload is in progress can be lost. The uploader sends the stored stats file and deletes the whole file once the server accepts it, so any record written while the request was in flight is wiped without ever being sent. After a successful upload, only what was actually sent should be dropped, and newer records should stay for the next upload.

Right now run() takes the StatsStore.class lock for the whole upload: it reads the file, posts it over the network, and deletes the file on success. If StatsStore.save also locks on StatsStore.class, probably the case but worth confirming, then every save blocks behind the HTTP call. Either way, deleting the file outright is only correct if nothing was appended after the read. I want the store lock held only for two short stretches. The first reads a snapshot of the bytes, and the existence check moves in there too. The second, after a successful response, re-reads the file. If its length equals the snapshot, I delete it. Otherwise I write back the tail starting at sent.length. This assumes the store only ever appends, so it still needs a check that nothing else rewrites or truncates the file between uploads.

To stop two uploads overlapping and sending the same prefix twice, I serialize run() on StatsUploader.class instead of the store lock. A test should save a record from inside the server handler while the request is still open. It should then assert that the body the server received holds the wakeup record, and that the file left behind holds the new asr_normal record but not wakeup.